Buffered location points are thrown away as soon as an upload begins. If that upload fails, the points are lost and never resent. The local buffer should be cleared only after the server accepts the batch, so a failed batch goes out again with the next one.

Right now `saveCmlLocation` calls `DBUtil.getInstance().deleteAll()` at the top, before it builds the upload list and sends the request. The old comment even states the consequence: if the upload fails, those points are gone. The fix is to move the clear into `onUploadLocationSuccess`. That way the table empties only when the presenter reports success, and after a failure the rows stay for the next batch. I don't want to do the delete inside the failure path or re-insert rows on failure, because deleting on confirmed success is simpler and leaves nothing to restore.

One edge case needs a look. `deleteAll` wipes every row, so points written between sending the request and the success callback would probably be deleted unsent. Whoever calls `saveCmlLocation` probably needs checking too, so that it re-reads the remaining rows and doesn't build duplicates. A test should show that rows survive a failed upload and are gone after a successful one.